The core drill packet handler spells out the full package path of BlockPos inline, unlike the surrounding code. This makes the handler noisier to read, and the same clutter appears across the mod. I want it to use the short type name, with the drill's behaviour unchanged.

Inside the handler, after the sonic boom and respawn anchor sounds play, the drill takes its origin as the block below the player, using a fully qualified net.minecraft.core.BlockPos. From that origin it reads startY and the level's minimum build height, then collects extracted ores into a list. The qualified name works. It is just noise, and similar tidy-ups are happening in other classes, such as Blocks in the TNT code, ItemStack in the market code and Minecraft in the client events. Switching to the simple name BlockPos keeps the line consistent with those.

The only real requirement is that BlockPos resolves to net.minecraft.core.BlockPos in this file. I still need to check whether an import for it already exists and add one if not, and make sure no other BlockPos type is imported. I am leaving the qualified ItemStack in the List declaration alone for now, because I have not checked whether that import is present. Nothing at runtime changes. The check is that the file compiles and the drill still starts digging from the block below the player.